The lesson grid of the easy course in the courses menu never shows real progress. Each lesson tile keeps its initial percentage and star display however well the player does. A lesson should show its best score so far, and a lower later score should not replace it. The grid should update as soon as the player comes back from a lesson, so progress is visible at a glance.

Right now VCMenuGame calls refreshMenu once in onCreate, just before applyTransition. It also starts VCMiriRia with a bare intent, so the lesson has no idea which tile opened it. When a lesson ends, VCMiriRia's advance only adds to a running total key. Nothing is saved per lesson, so refreshMenu has nothing to read for each GradeItem.

I'll pass the position under the existing pos_extra string in the intent that starts VCMiriRia. VCMiriRia then stores Math.max of scorePercent and the stored value under "EASY_SCORE_" plus that position, which keeps the best score. refreshMenu loops over the first EASY_LESSONS items and sets each percent from those keys, defaulting to 0%. The GradeItem percent is what picks the stars.

The refresh moves into onResume. Returning from a lesson goes through onResume, not onCreate, and the first launch still refreshes because onResume follows onCreate.

The grammar answers screen gets the same kind of best-score saving, under the keys its menus already read. Tests should open lesson 3 from the grid, finish it at 80%, then build a fresh menu and expect item 2 to read "80%". For grammar, a lower retry must keep the earlier best.